FileBrowser hard-codes bare numbers: a 2 for the back command's type and a 1 for the mode passed to Connector.open. Readers can't tell what they mean without the specs. Replace them with the named MIDP/FileConnection constants, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

Right now FileBrowser builds its back command with StringResources.get(4, 2, 2). It also opens both the directory listing and the chosen file with Connector.open(..., 1). The 2 in the command call is the command type, which is Command.BACK. The 1 is the access mode, which is Connector.READ. Both values are correct, but nothing in the code says so, and someone editing it could easily mistake the type for the priority, which is also 2. The same cleanup is happening elsewhere: TimeSettingsForm, SettingsScreen, ThemeResetScreen and EmojiCanvas now use Command, Graphics and game-action constants.

I will swap each number for the constant of the same value. I am not changing the access mode or the command priority. The other option is to touch only the command type, but fixing both Connector.open calls keeps the file consistent. The import for Command probably already exists because the class uses the Command type, and Connector is already imported. Since these are compile-time constants, behaviour cannot change. A compile check and a quick browse of one directory and one file is enough of a test.